The settings-source operations on the connection controller have names that describe timing rather than what they do, such as connectDelay and finishConnectDelay. Callers like the connect and disconnect commands cannot tell from the name what each call means for the mixer. The operations should carry names that say what they do: pairing mode on and off, connect or disconnect by MAC, and removal from the paired device list.

Right now ConnectionController implements SettingsSource. It has five methods named for delays: connectDelay, disconnectDelay, removeDelay, finishConnectDelay and finishDisconnectDelay. Each returns a Single.timer (4, 4, 7, 3 and 3 seconds) mapped through a mapper singleton. The SettingsSource interface is being defined as enablePairingMode, disablePairingMode, connectByMac, disconnectByMac and removeFromPdl, so the @Override methods have to match those names. The connect and disconnect commands call connectByMac and disconnectByMac, so the mapping for those two is clear. The finish* methods map to enable and disable pairing mode, and removeDelay maps to removeFromPdl. I keep the bodies as they are: same timers, same mappers, same parameters.

I only rename and do not rework the behaviour. The timers still stand in for real device work, and changing them is a separate question. The mapper class names, like ConnectDelayMapper, stay as they are, though they may read oddly now. Sibling classes such as PresetController and SinkDeviceListSource get the same renaming against their interfaces. Any other caller still using the old names needs a check. A test should pin down that each renamed method emits one Unit after its timer, for example with a test scheduler.